The jigsaw screen has fallen out of step with the shared pieces it uses. The subscription screen is now opened with a single `from` argument naming the purchase source. The custom toolbar exposes its binding and motion root as plain properties. Other screens already call both this way, so this one no longer lines up with them. Also, when the door transition finishes, the event carries the current list position rather than the selected model's identity, so the next screen may be handed the wrong model. The screen should build again, and the transition should identify the model reliably.

Right now this fragment opens the subscription screen through SubscribeActivity.start with a `boothFrom` argument when a locked item is tapped. It reaches into the toolbar through getMBinding() and getMMotionRoot(). Elsewhere in the project the same start call is being moved to a `from` argument, and toolbar access is becoming property-style. The booth model list dialog and PicStyleFragment already pass `from = ...`, and SettingMainActivity reads `settingActivityToolBar.mBinding`. So I align this file the same way. The purchase source stays BuySuccessFrom.BOOTH_CAMERA. The door alpha reset, the transitionToStart on shrink-end and the forced progress of 1f before the handoff keep the same behaviour. Only the way they are reached changes.

The part with real meaning is the BoothTransitionEvent. Its last argument is mViewModel.currentIndex, a position. Whoever consumes the event probably needs to know which camera model to show. A position is only right if the receiver's list has the same order and contents as this one. That breaks if the list is filtered, for example by VIP state or locking, or reordered. Passing mViewModel.modelId ties the event to the model itself. I could keep the index and resolve it on the other side, but that puts list-order knowledge in two places. I still need to check that the event's field and its receiver expect an id now and not an index. I also need to see how modelId is set, and whether it could be unset at the moment the door animation ends.

For tests, I would check three things. When the door animation ends, the posted BoothTransitionEvent carries the view model's modelId, along with the door view and the "door_transition" name. Tapping a locked item starts the subscription screen with source BOOTH_CAMERA. After the collapse animation ends, the toolbar's motion root goes back to its start state only while the fragment is still added.